The `ui` package has fragment classes whose names say nothing about what they do. `FavoritesFragment2` shows the user's favorite stations, and `HistoryFragment2` shows the song history. Both sit next to `FavoritesFragment` and `HistoryFragment`, so readers have to open each file to tell the pairs apart. These two classes should get names that describe their content, and every reference across the app and its tests should use the new names. The app's behaviour must stay the same. The point is to make the code easier to navigate and to avoid mixing up the look-alike classes.

Today `FavoritesFragment2` is documented as the fragment for displaying and managing favorite stations. `HomeFragment` creates it as the "favoritesFragment" card with CARD_TYPE 0, and `DetailsClickListener` opens it as the detail view with CARD_TYPE 1. `HistoryFragment2` fills the same two roles for the song history card and its details. The "2" suffix is the only thing that separates them from `FavoritesFragment` and `HistoryFragment`. That is the whole problem: nothing is broken, but the names mislead. I will rename them to `FavoriteStationsFragment` and `SongHistoryFragment`, and I will rename the observer `FavoriteStatusObserver2` to `SongFavoriteStatusObserver` while I'm at it. Keeping the old names and only adding comments would leave every cast and instanceof check just as cryptic, so a real rename is the better fix.

A rename only works if every reference moves with it, and a missed one fails at compile time or, worse, in a cast. The references I need to update are:
- the constructions in `HomeFragment` and `DetailsClickListener`
- the casts in `ListChangeObserver` and `LibrariesClickListener`
- the field and constructor types in `HistoryUpdateListener` and `FavoritesReloader`
- the `NavSection.FAVORITES` class reference
- the instanceof checks in `MainActivity` and `MainPageChangeListener`, including the comments that name the class

The fragment tags ("favoritesFragment", "favoritesFragmentDetails", "songHistoryFragmentDetails" and so on) stay as they are. Fragment lookup and any restored state depend on those strings, not on class names. The comment in `HomeFragment` says the lookup tag must match the tag passed to addFragment, and I'm not touching that. I should still search for any reflective or string-based use of the old class names, for example in layouts or proguard rules, because those won't show up as compile errors.

In `MoreListsTest`, the imports and the local variable types for the details fragments have to change to the new names. The existing assertions already cover the important behaviour: the horizontal card list, the detail title strings, the item counts, and the song-history ordering. If they pass unchanged, the rename has kept behaviour intact. The generic `details(...)` helper casts to the declared type, so that cast also checks that the right class sits behind each tag.